The factory for AuthPiviRequesterFlow can only be built through its constructor. There is no static creation entry point taking the three providers, which the usual dependency-injection factory pattern expects and which generated component code and callers probably rely on. Add one so the factory can be obtained consistently.

Today AuthPiviRequesterFlow_Factory implements Factory and stores three providers: PiviRetrofitClient, FlowRequestWrapper and BaseRequestHeadersFactory. The only way to get an instance is through the constructor. Factories of this kind normally also offer a static create method that takes the same providers, and component wiring probably calls that method. Without it, such wiring either fails to compile or has to depend on the constructor directly, which breaks from the convention the other factories follow.

I'll add a public static create with the same three Provider parameters, in the same order as the constructor, and have it simply delegate to new. Keeping it a thin delegate means the existing comment stays true: only the Retrofit client is resolved eagerly, and the wrapper and header factory still go through as providers. Nothing else in this file needs to change, though the call sites still need a look. A test should confirm that create returns a working factory whose get builds the requester from the supplied providers.